On the home screen, two service tiles open the wrong pages. "门禁通行" (door access) opens the property-fee list, and "物业缴费" (property payment) opens the visitor-registration form. Each tile should open its own feature: door access should open the door-opening page, and property payment should open the fee list. The home fragment also needs to build again against the shared response-callback API, whose error callback now takes an okhttp3 Request, and against the application class's renamed village methods.

In initServices, each ServiceBean pairs a label with a zanjiahao:// deep link. The door-access entry points at zanjiahao://jiaofei/list, and the property-payment entry points at zanjiahao://visitor/new. That second link is the same target "有客来访" already uses, so the two tiles look like a copy-paste slip. I am re-pointing door access to zanjiahao://opendoor and payment to zanjiahao://jiaofei/list. I am leaving the other entries alone; "托收签约" still goes to zanjiahao://parklot, which also looks odd, but that is outside this task. I should confirm the router actually handles zanjiahao://opendoor, or the tile will tap to nothing. A test should check that each label in the services list maps to its expected URI, and especially that no two distinct features share the visitor link by accident.

The rest is keeping the file in step with the API it calls. The ResponseCallback onError overrides take an okhttp3 type under the unclear name z. The other callers are moving to okhttp3.Request, so the three anonymous callbacks here need the same signature change, or they will stop overriding. Their bodies stay the same: two finish the pull-to-refresh, and one does nothing.

In the branch where the village result is empty, the code calls setVillageData(null) on ZJHApplication, which probably no longer exists given the renames elsewhere. I am replacing it with saveDefaultVillage(null). That makes it a repeat of the line just above it, so the effect is only that the default village is cleared. Whether some separate cached village data also needs clearing still needs a look in the application class.